The asset screen shows only a bare holding and a rial value. Users want the full asset details instead: the holding, its rial equivalent, what a sale would pay out after the sell fee, and a note on that fee. The screen should read its colours from the app's colour scheme, so it stays consistent with the rest of the app.

The asset details content reads its colours from LocalAppColors as plain properties: textPrimary, textSecondary, textTertiary, sheetHandle and noteBackground, and it reads divider directly. AppColorScheme keeps primaryText, secondaryText, disabledText and divider as private constructor values; besides public Color values such as primary and background, it exposes a few Long-returning functions such as secondaryText(). So the content cannot read them. I make divider public. I add read-only getters that map the sheet's names onto the existing private colours, rather than renaming the constructor parameters. Renaming them would probably break callers that construct AppColorScheme with named arguments.

noteBackground is a new fixed green, 0xFFE6F4EA, with no constructor parameter behind it. The existing notice value is an amber, 0xFFFFF4E0, and does not fit an info note, so I don't reuse it. A test should check that each getter returns its backing colour, including when the scheme is built with a custom primaryText, secondaryText, disabledText or divider.